The map screen's nested search sheet is typed as the old generic search binding, but the search panel's layout is layout_osm_view_search, and its binding is being renamed to match. The map binding needs to expose that sheet under the renamed type so everything still compiles and binds.

MapBinding2 declares its nested sheet as a `SearchBinding` field named `sheetBinding` and takes the same type in its constructor. The search binding class is being renamed to `LayoutOsmViewSearchBinding`, after the layout_osm_view_search layout it inflates. Its view fields are also renamed, to `edtSearch`, `btnLocate` and `rvSearchMap`. Anything still naming the old type for this sheet will either fail to compile or cast to the wrong class when the mapper hands over the nested binding.

I only change the field type and the constructor parameter type. The field name, the other parameters and the order in which values go to the super constructor stay the same, so MapBinding3's constructor still lines up. MapBinding3's `onChangeSheetBinding` and its cast in the dispatch switch need the new type too. So do MapActionBinding, NearestStationsBinding and the mapper's construction code. Callers that read the sheet's views by their old names probably need a look. A test should inflate the map layout and check that `sheetBinding` is a non-null `LayoutOsmViewSearchBinding`.